The game listeners in the face-dance filter still implement the opaque sprite-engine callback interface with a method simply called `a`, taking an equally opaque sprite type. Nobody can tell what they hook into. They should move to the readable, named sprite API so the game code can be followed and maintained.

GameFaceDanceStopListener implements org.wysaid.d.b.c.b and overrides a(org.wysaid.d.b.d, long). When the scene fires it, it calls dance.startGame() and ignores both arguments. The behaviour is fine, but the names say nothing about when it fires or what it receives. The other GameFaceDance listeners (timer, tips, intro, beat scheduler, restart tips) are moving to the named interface SpriteListener.ActionStartListener with onActionStart(SpriteNode, long). So this class has to move with them, or it will no longer match what the scene's schedule expects.

The change here is only the interface, the method signature and two imports. The body stays dance.startGame(). I'm not adding an adapter or keeping the old interface alongside, because a mix would split the listener family across two APIs. A test should check that one scheduled firing calls startGame exactly once, whatever the sprite and time passed in, including a null sprite.